The city check in ProviderManager opens a bare OkHttpClient, so it ignores the app's common network configuration. The other HTTP calls across the app ignore it the same way. Every request, including this city lookup, should go through one shared client setup so server behaviour stays consistent.

In ProviderManager, the city lookup builds CHECK_CITY_URL from Constants.GET_CITY_INFO_MEIZU_URL and the URL-encoded city name. It then runs the request synchronously on a freshly constructed default OkHttpClient. That default client has none of the settings the shared network layer provides. The same pattern of creating a client ad hoc appears in WeatherUpdateService, CitySearchRepository and ShareWeatherRepository. The Retrofit builders in RequestManger and ApiRetrofit should use the common setup as well.

I will route the client through ServerSetting.apply on an OkHttpClient.Builder and then build it. This keeps the configuration in one place, so I don't have to copy interceptors or settings into each call site, and it also works with builders that add their own timeouts. The response handling stays as it is: a non-200 code, an empty body or an exception still fall through the existing path. A test should check that the city check's client carries whatever ServerSetting applies, and that the encoded URL such as "New+York" is unchanged.